The teacher's assignment list for a course pages badly. When the user scrolls to the end and the next page arrives, it replaces everything already on screen, so only the latest page is visible. An empty page brings back the "No Assignmnets for this course." message and asks for the same page again on every scroll to the end. After one network error, paging stops for the rest of the screen's life. Loaded pages should accumulate. An empty later page should quietly mark the end of the list. A failed request should be retried on the next scroll to the end.

Today `getTheAssignmentList` requests page `noOfPages` with 30 rows. Every successful response makes fresh `ArrayList`s for `assignmentId`, `assignmentTitle`, `assignmentType`, the two datetimes, `show_responses`, `show_hints` and `distribute_mark_on_questions`. It fills them at indices from 0, then calls `setTheAdapter`, so the adapter only ever holds the newest page. `loadingMore` is set only in the parse-failure catch and in `onErrorResponse`, and per its comment only `onDestroy` clears it. A request error therefore stops paging for good. A non-empty page never touches the flag. An empty page leaves both `noOfPages` and `loadingMore` alone, so the end-of-list trigger, which probably checks `loadingMore`, fires again for the same page and shows the toast again.

There are three causes. The lists are reset unconditionally, the flag's lifecycle does not follow the request, and an empty page is treated like a first-page "no data" case. I want to reset the lists only when `noOfPages == 1` and otherwise append. Appended entries go at `base + i`, where `base` is `assignmentId.size()` before the loop. That keeps the indexed `add` calls in their current form and places each page after the ones before it. `setTheAdapter` can still be called each time, because it now rebuilds over all pages loaded so far. The existing `loadLastItemAfterLoadMore` call for pages after the first then moves the selection to where the new rows begin.

For the flag, I set `loadingMore = true` at the top of `getTheAssignmentList`. A scroll that reaches the end again while a request is still pending then cannot fire a duplicate request for the same page. A shown page clears it after `noOfPages++`. An empty page leaves it set, which means "end reached, stop asking". The toast only appears when `noOfPages == 1`, since that is the one case where the course really has no assignments. The parse-failure catch keeps setting it true. `onErrorResponse` now sets it false, so the next scroll to the end retries. `noOfPages` only advances on a non-empty page, so the retry asks for the same page.

I could append through the existing adapter and notify it instead of rebuilding, which would be lighter. But `setTheAdapter` and `loadLastItemAfterLoadMore` are already built around a full rebuild plus repositioning, so I keep that pattern and keep the change small. I could also make errors leave the flag set, as now, but then one dropped connection freezes the list.

Some edge cases need a look. Whatever restarts from page 1, such as a reload or `onResume`, must reset `noOfPages` to 1 for the rebuild branch to run. I still need to check where `noOfPages` is reset and whether anything other than `onDestroy` clears `loadingMore`. If a reload leaves the flag set after an empty page, paging stays off until it is cleared. The field's doc comment has to be rewritten to describe the new lifecycle, and the comments in the empty-page branch and the error handler need updating to match.

A test should load two non-empty pages and check that the adapter holds both, in order, with the second page's ids after the first. It should check that a later empty page shows no toast and that further scrolls send no more requests. It should check that an empty first page shows the toast once. It should check that an error followed by a scroll re-requests the same `p` value. Finally, it should check that a second end-of-list trigger while a request is in flight sends nothing.